In XorSharedPrefs, getAndMigrate is hard to read. It copies this.prefs into a one-letter local `sp` and reuses a one-letter `v` for both the old-key and new-key lookups. Its names should be clear, and its behaviour must stay exactly as it is, so the migration logic reads plainly to whoever maintains it next.

Right now getAndMigrate copies this.prefs into a local `sp` and keeps each lookup result in `v`. The method first reads oldKey. If that value is non-null and not blank after trimming, it encodes the value, removes oldKey, stores the encoded string under newKey with commit, and returns the raw value. Otherwise it reads newKey, returns the decoded value if that is non-blank, and falls back to defaultValue. The method is synchronized, so there is no reason to keep a local alias for the field. Using prefs directly is clearer, and renaming `v` to `value` makes the two lookups easier to follow.

This is purely a naming cleanup. I am keeping the control flow, the trim check, the commit call, and the comment as they are. ConfigLoader.forKey gets the same kind of rename alongside it. Because nothing in the behaviour changes, any existing tests covering migration, reading an already-migrated key, and the default fallback should pass unchanged.